Screens such as CreateWallActivity build their lazy dependencies through a project-local Lazy type and factory. Other code expects the standard kotlin.Lazy. These screens should produce and expose the standard Lazy for their lazily resolved dependencies. That keeps the types consistent across the codebase and avoids mismatches wherever the two meet.

Right now CreateWallActivity declares playerManager as an unnamed.Lazy and builds it with LazyFactory.lazy, using LazyThreadSafetyMode.SYNCHRONIZED and a PlayerManagerResolver. The thread-safety mode already comes from kotlin.LazyThreadSafetyMode, but the holder type is a separate local one. That makes it a different type from kotlin.Lazy, which other parts of the project probably already use. I'll switch the field's type to kotlin.Lazy and build it with LazyKt.lazy. The mode, the resolver arguments and the getPlayerManager cast over getValue() all stay as they are, so behaviour at first access should not change.

This has to be done across the other activities and fragments too, and in the same way everywhere, not by adapting between the two Lazy types. StoryActivity, MyAlbumsFragment, MyArtistsFragment, ProgressPresenterFragment and MyRecommendationsFragment all need it. Alongside it, Collections2 and ArrayUtils2 give way to CollectionsKt where they appear. A test should check that getPlayerManager returns the same instance on repeated calls and that the resolver runs only once.